The downloading-list entry at the top of the download manager builds its views in code: a plain row with a black game name, a progress line, the count of downloading games and a stock play icon as the arrow. It does not follow the app's own styling. Its parts also have no resource ids, so screens and tests cannot find them by id. The download list rows next to it are moving to layout resources too. The entry should be laid out from a resource so its look can be adjusted without touching Java, while it still shows the same game, progress, count and arrow.

Right now `initView` in `DownloadingGamesView` builds everything by hand. It adds a padded horizontal `LinearLayout` with 12dp padding. Inside that go a weighted vertical column holding `tvGameName` (black text) and `tvProgress`, then `tvDownNum` with side padding, and then `ivGo` showing `android.R.drawable.ic_media_play`. The fields are simply assigned as each view is created. Sizes, colours and the arrow image are fixed in Java, and no part carries an id.

I'll replace that with one inflate of a `downloading_games_view` layout into `this` (attach true), followed by `ButterKnife.bind(this)`. This matches how `DownloadingGameItem` and `NewDownloadingGameView` are being reworked, where the subclass now just overrides `getLayoutId`. Keeping the old code and only tweaking colours would leave the entry out of step with its siblings, and it would still have no ids. The unused `Color`, `Gravity` and `LinearLayout` imports go away, and so does the class comment's line about views being built in code.

Several things have to come with this. The layout resource must exist and declare the four views with ids that match what ButterKnife binds. The four fields need `@BindView` annotations, because the code no longer assigns them, and otherwise they stay null when the task callbacks update them. The `R` class this file imports comes from the `com.jisheng.yxq` package, while the neighbouring views use `com.quasanex.app.huov7.R`. I still need to check that the one I import really holds this layout and these ids. A test should open the download manager and confirm the entry shows the game name, progress and downloading count, and that tapping it still opens the list.